The hot-update download path signals its handler with bare numbers: 104 for progress or completion and 136 for failure. These magic numbers are repeated across DownloadUtils and HotUpdate, so a reader can't tell what they mean, and they can drift from the values the receiving handler checks. The codes should be named and shared in one place, while the message values stay the same.

Right now DownloadUtils sends a Message with what = 104 and arg1 = 100 when a download finishes. It sends an empty 136 in two cases: when the response isn't usable, and from each of its catch blocks (MalformedURLException, IOException, generic Exception). HotUpdate does the same. It uses obtainMessage(104, path) once the bundle file exists and 136 otherwise. The meaning of these numbers only exists in whatever handler switches on them, so any change to one side is easy to miss. I'll use constants from the HandlerWhat class in com.fenrimex.cxthb.cons: PROGRESS_CODE in place of 104 and UPDATA_FAILS in place of 136. Both files import it. I'd rather reuse that shared class than define private constants in each file, because the sender and the receiver need to agree on the same values.

The key requirement is that those constants still equal 104 and 136. I need to check that in HandlerWhat. I also need to check that the receiving handler now compares against the same constants and not the literals. Behavior, including arg1 = 100 and the path as obj, must stay unchanged. A simple check that the constant values match the old numbers is enough.